In the confirmation dialog's click handling, the local variables that hold text pulled out of the dialog message have names that do not match their contents. The value read after the file-name label is called `problemName` in three places. The value read after the latest-firmware-version label is called `jsonVersionStr`. Anyone reading or maintaining the handler is misled about what is being passed along to the handler's Bundle. Please rename these locals so each name says what it holds. Behavior, the Bundle keys and the messages sent must all stay exactly as they are.

Right now the click handling in `ConfirmDialog` builds a `Bundle` for the handler in several branches. In three of them it reads `messageView` text, finds the `R.string.title_FileName` label, and takes the substring from the end of that label up to the next "\n". It stores that substring under `Constants.filenameKey`. Each time, the local is named `problemName`, even though it holds a file name. In the `actionType == 3` branch the same pattern runs on the `R.string.latest_firmware_version` label, and the result goes under `Constants.latestFirmwareVersionKey`. That local is called `jsonVersionStr`, which suggests JSON or some raw serialized string, but it is just the version text shown in the dialog.

The problem is purely one of naming. Nothing is functionally wrong, but someone reading the code has to look at the bundle key to work out what each variable is. I plan to rename `problemName` to `fileName` in all three spots and `jsonVersionStr` to `latestVersion`. I'm choosing these because they mirror the keys they feed, `filenameKey` and `latestFirmwareVersionKey`, so the variable and the key read as a pair.

The repeated extraction expression is also tempting to pull into a helper, since it recomputes `getString` and `indexOf` several times per call. I'm deliberately not doing that here. The request is to fix misleading names without touching behavior. Restructuring the extraction would widen the review surface and mix a cosmetic change with a logic change. That can be a separate cleanup if wanted. Likewise I'm leaving the existing comments in place. They note that the label must be followed by a newline or `indexOf` returns -1 and `substring` throws. That caveat still holds after the rename, and the rename doesn't make it better or worse.

For edge cases, nothing shifts, because only identifiers change. Each variable is local to its block, so there is no shadowing risk in the three `actionType == 2`-style blocks. In the branch that already declares `message`, the name `fileName` doesn't collide with anything else visible in that scope. I should still compile to confirm no other `fileName` local exists in the same method scope. No other file refers to these locals, so nothing outside this class has to change.

Testing-wise, the useful thing to pin down is the existing contract rather than the rename. Given a message containing the file-name label followed by a value and a newline, the handler should receive a `Bundle` whose `filenameKey` equals exactly that value. For the firmware-update action, `latestFirmwareVersionKey` should carry the version text after its label. A test like that would confirm the rename didn't accidentally swap which value goes to which key. It would also guard any later refactor of the extraction logic.